Duplicate-image status checks across the app pass the bare number 27 to the image status count query, and trash lookups pass 3. Readers cannot tell what these codes mean, and a code could drift between call sites. Status codes should be referred to by meaningful names throughout.

In ImageCompressionResultAdapter, the duplicate card is hidden when AppDBHelper's getImagesWhereStatusSize(27) returns 0. The value 27 carries no meaning on its own, and the same literal is repeated elsewhere: in the duplicate scanning screens, the home fragment, the other result adapters and the recommendation service. The trash fragment uses a bare 3 in the same way. I want each call to name the status it means. The constants class in the apkgenerator constants package can hold DUP_FOUND_NOT_TRASH and TRASH. Using a shared constant is better than one local static per class, because a local copy would let the codes drift apart again.

Behaviour must not change. The constant has to equal 27 exactly, or the card logic and the counts would quietly break. Each file that uses it needs the import. Other literals such as 18 and 35 in HomeFragment stay as they are for now. A small test should confirm that DUP_FOUND_NOT_TRASH is 27 and TRASH is 3.